Several names in the robot file-sync fragment and the nearby app-update and dialog code make the code hard to follow. A URL is held in a variable called `u`, a JSON list of URLs in `date`, and a reply byte array in `dates`. A few spots also take a detour, such as a boolean ternary or copying a byte into an int only to compare it. Please rename these to say what they hold and tidy those small spots, so the sync and update flow is easier to read and review. Nothing the app does should change.

In `SyncRobotFileFragment`, `setMapPut` reads the download's URL into `u` and hands it to `putLoadFileInfoToMap`. That method builds a `LoadFileInfo` and stores it in `downLoadMap` under that key. `getMap(String u)` reads it back. The `GetDataList` task takes its first argument into `date`, although the comment says it is a JSON array of URL strings. The broadcast receiver calls the reply array `dates`. None of these names says what the value is, and `date`/`dates` suggests a timestamp, which is misleading. I'll rename them to `url`, `urlsJson` and `reply`.

Two spots use a detour where a direct form says the same thing. After setting progress to `listLenght - newList.size()`, the method stores `newList.size() == 0 ? true : false` in `resStatus` and then returns it. I can return the comparison itself. In the reply handler, `res[res.length-2]` goes into `tag`, then into `int ds`, and `ds == 1` decides whether to call `sendFileToRobot`. Comparing `tag == 1` directly is the same check, because the byte is promoted to int either way. Negative byte values compare the same in both forms. The else branch, which drops the URL from the queue and counts the file as done, is not touched.

I'm keeping this to pure renames and local simplifications rather than restructuring anything. For example, I won't merge `setMapPut` and `putLoadFileInfoToMap`, and I won't change the duplicated null-path log. Touching those would mix behavior questions into a readability pass. The Unicode-escaped log messages stay exactly as they are. Only the variable concatenated after them changes name. `listLenght` is misspelled too, but it is a field used elsewhere in the class, so I'll leave it for now and keep the scope tight.

The same sweep covers the sibling files. In `AppUpdateThreadUtils`, `loadPath` is really the APK URL, so it becomes `apkUrl`. That name is used consistently in `update`, in the delete listener callbacks and in `startDownLoad`. `setProgress(int plan)` takes `progress` instead. In `AppUpdate`, the serialized `UpdateInfo` called `state` becomes `infoJson`. In `DialogActivity`, the Bundle `bound` becomes `extras`. The lesson views become `tv_lesson_title` and `tv_lesson_step`, which fixes the spelling and matches their `tx_lesson_title` and step ids.

Renaming a parameter of the public `getMap` doesn't affect callers, since Java parameter names are not part of the signature. Every other renamed name is a local or private parameter. The compiler catches any missed reference, but I'll still search for stragglers across the other touched files. Map keys, bundle keys like `dialog_fragment_data` and `activity_action`, and the intent extra name `set_robot_json_version` must stay exactly as they are. Those strings are a contract with other components.

Since nothing should change in behavior, a test should pin the existing behavior. Two events for the same URL leave one entry in `downLoadMap`, holding the latest status. The sync-done check returns true only when `newList` is empty, and progress reports the number of finished URLs out of the total. A reply whose second-to-last byte is 1 triggers a send. Any other value, including a negative byte, skips the send and removes the URL from the queue. `GetDataList` with null or empty input still leaves `savePath` null, so `onPostExecute` reports failure.